The cast options provider hardcodes the receiver application ID as a literal string. Readers cannot tell what the value means, and it can drift from the SDK's definition. We want the provider to clearly target Google's standard default media receiver, using the value the Cast SDK itself defines.

CastOptionsProvider exposes RECEIVER_APP_ID as the literal "CC1AD845". getCastOptions probably uses that constant to build the CastOptions, so it decides which receiver app the sender launches. As a bare literal it reads as an opaque magic string. Someone maintaining this code cannot tell whether it is a custom registered receiver or the stock one. Pointing the constant at CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID says the intent outright and keeps the value tied to the SDK.

I keep the public static field and only change what it is assigned to. That way any other code that references CastOptionsProvider.RECEIVER_APP_ID keeps compiling, and getCastOptions needs no change. This needs a new import of CastMediaControlIntent from the cast package. Behaviour should not change if the SDK constant matches the old literal, which I expect but should confirm. A simple test can assert that the provider's CastOptions report that receiver application ID.